The preview's shrink-and-restore animation builds its ScaleAnimation with bare `1` values as the pivot type. That hides its meaning: the preview should scale about its own centre. The pivot type should be readable at a glance, with no change in behaviour.

In CropResultActivity, the preview image shrinks to 0.9 using a ScaleAnimation whose pivot-type arguments are the literal `1`, with pivots of 0.5f. ScaleAnimationEndListener then scales it back to full size with the same literals. Its comment has to explain that "type 1" means relative to the view itself. The integer 1 is the value of Animation.RELATIVE_TO_SELF, so behaviour is already correct. The problem is only readability. A reader has to know the constant's value to see that the 0.5f pivots mean the view's centre rather than an absolute pixel offset or a fraction of the parent.

I'm replacing the literals with Animation.RELATIVE_TO_SELF in both places and importing Animation here. The listener's comment no longer needs to decode "type 1", so I'm rewording it there. Scale factors, duration, fill-after and start offset all stay as they are. Behaviour is identical, so no new test is needed. At most, I'd check visually that the preview still pulses about its centre. Other ScaleAnimation call sites with numeric pivot types probably deserve the same treatment and still need a look.